The threshold filter's main routine is hard to read. The threshold value taken from the first ranged parameter lives in a local called `a`, and the floating-point branch wraps it in explicit casts. Anyone checking the luminance comparisons or the 10-unit alpha ramps has to keep remembering what `a` means. I'd like this code to say plainly that it compares against the threshold. The filter's output for every mode (swap, invert and the float blend path) must stay exactly the same.

Right now the method reads `this.rangedParams[0].getValue()` into an int named `a`. It then uses that value in three places. In the swap branch, pixels below it are cleared and `r - a` drives the alpha ramp. In the non-swap integer branch, pixels below it take the foreground colour and `r - a` drives the reverse ramp. In the float loop, `lum` is compared against `(float) a` and `over` is computed as `lum - (float) a`. The only problem is naming. The comment above the declaration already has to explain what the single letter stands for, and a descriptive name makes that explanation part of the code itself.

I'll rename the local to `threshold` at every use and drop the `(float)` casts in the float loop. In Java, comparing or subtracting an int with a float operand already widens the int to float, so `lum < threshold` and `lum - threshold` do exactly the conversion the explicit cast did. I'm not swapping to a field or changing the type to float, because the integer branches rely on integer arithmetic for `r` and the ramps. This stays a pure rename. It fits with the small readability cleanups happening alongside, such as using the KITKAT version constant instead of a bare 19.

The method is longer than the parts I'm editing. Before I finish, I need to search the rest of it for any remaining `a` reference and for an existing local already called `threshold` that would clash. A test should feed a fixed pixel array through each combination of `swap` and `invert` and confirm the output matches the current output bit for bit. It should include pixels whose summed luminance falls just below the threshold, exactly at it, exactly 10 above it, and further beyond.